The reward-video and red-bag callbacks use vague or misleading parameter names such as videoIsShow, isCallShow, extra and msg. Readers misunderstand what each flag means. The callbacks should say what each value really is: reward earned, platform callback received, reward from an app install, claimed score.

In LimitDialog, the showRewardVideoAd lambda names its second and third booleans videoIsShow and isCallShow. Elsewhere, SuperGetRedBagDialog already treats the second flag as "the platform sent its callback" and the third as "the reward came from an app install". The getRedBag callback here calls its second value msg, but other callers name that position hbNum and pass it to setScore, so it is probably a score and not a message. Neither value is read in this block. That makes the names pure documentation, and wrong documentation at that.

I'm renaming them to hadCallback, fromAppInstall and score. hadCallback and fromAppInstall match the names I'm using in GetRedBagDialog, DownloadSuperGetRedBagDialog, SuperGetRedBagDialog and GameManager. I'm doing it as a rename only, not by changing the listener interface's shape, so behaviour stays the same. Unearned or skipped videos still return early, and setPro still runs whatever the claim result. There's nothing new to test beyond checking that it compiles and that the claim flow works as before. I still need to check the other showRewardVideoAd and getRedBag call sites for the same naming.